The Excel import controller still uses accessors that the other import paths (Anki import, backup restore, pack download) no longer use. These cover the blocked-import message, the category, word and relation inserts, the count setters, dismissing the file dialog and the fragment manager used to show it. I want Excel import to use the same calls as those siblings, so that it builds and behaves like the other importers when importing or refusing.

Today the controller first checks AppHelpers.canShowPrompt with the word count. If that is true, it reports App.container.config.importBlockedMessage and returns before writing anything. Otherwise it inserts categories, then words with statSnapshot, then category relations, all through context.repositories(). It records the counts with setCateCount and setWordCount. In the file dialog, an Excel file leads to contentDialog.A6() followed by importExcel. The dialog is shown with activity.O4(). What A6 and O4 mean is unclear, and the intent is plainly to dismiss the dialog and pass the support fragment manager. The Anki importer, the backup restorer and the pack presenter now go through createDatabaseHelper() and call createUserRepository().insertAllIfAbsent, createPaymentRepository().mergeWords and createCourseRepository().insertAll. They record the results with setCountE and setCountG and report refusals through App.container.eventReporter. So the Excel path probably no longer resolves against the current APIs.

I'll mirror the siblings exactly rather than invent another route. That means the eventReporter.excelImport message, the same three repository calls in the same order, and dismiss() with getSupportFragmentManager(). The repository names look odd for categories and words, but matching the other importers keeps all of them consistent. The early return on canPrompt and the check that refuses non-Excel files stay as they are. A test should pin these down: a blocked import reports the excelImport text and writes nothing; countE and countG receive the insert and merge results; relations are written after words; the dialog is dismissed before importExcel starts.